When an unhandled error occurs, the code that starts a background task to handle the error and then waits for it does not wait at all. It fails right away. It should wait up to three seconds for that task, then carry on with the normal error output, without throwing a new error.

Today the handler builds an AppAsyncTask whose callback ends the process with System.exit(2). It runs the task and then calls wait(3000) on the object that execute returns. Object.wait needs the caller to hold that object's monitor, and nothing here synchronizes on it. So the call throws IllegalMonitorStateException instead of blocking. That exception is not an InterruptedException, so the catch misses it, and the handler probably never reaches ex.printStackTrace().

What I want is a bounded wait for the task's result, and AsyncTask already gives one with get(3000, TimeUnit.MILLISECONDS). I prefer that over wrapping the call in a synchronized block with notify, which would need changes inside the task. get can also throw ExecutionException and TimeoutException, so I catch those next to InterruptedException and only print them, so a slow or failing task still falls through to the stack trace. One thing still needs a look: if this runs on the main thread, the task's post-execute callback probably cannot run while get blocks. A test should check that a failing or slow task returns after the timeout and does not crash the handler.